The GoToValuta group classes name the constructor parameter for the owning form differently from one class to the next. In this BPENSJONSINNTEKT class it is `_form`. In the BVERDIPAPIRFOND and BFASTEIENDOMFORMUE classes it is `form`. The classes are otherwise built to the same pattern, so the mismatch makes them harder to compare side by side and to keep in step. I want every group constructor to use one shared name for that parameter. Constructor signatures, argument order and runtime behaviour must stay exactly as they are.

This class has two constructors. The one that takes a single `nodeName` string delegates to the array variant with a null name. Only after that call returns does it wrap `nodeName` into a one-element `name` array. The array variant calls `super` and then fills `subNode` with sixteen children. Slots 0 to 11 are `Attr` nodes with indices 32 to 43. Slots 12 to 15 are field nodes at 44, 46, 48 and 50. Every one of these calls receives the form through the parameter `_form`.

The problem is only a naming one. The sibling GoToValuta classes call the same parameter `form`, and this one calls it `_form`. I'm moving all of them to `formRoot`. That name says what the object is: the root form that every child node is attached to. It also avoids the leading underscore, which is unusual in Java. I considered renaming the siblings to `form` instead, or to `_form`. I prefer `formRoot` because it describes the role, and because the sibling classes are switching to it as well, so every file ends up the same.

I'm keeping the scope narrow. Only the form parameter gets renamed, and `_parent` and `nodeName` stay as they are. Reconciling those names is a separate piece of work. The parameter types and order stay `Form, Section, String` or `String[]`, then `int`, so no caller has to change. All sixteen child constructions keep their indices, types and defaults exactly. That includes the `UsedField` default of 30, which the comment says must match the expression for attribute 40 in `buildRef`, and the 0 defaults on `DoFetch` and `ExcecuiteFetch`. The two comments describing the slot layout remain accurate and need no edits.

The main edge case is a missed reference. Within the class, `_form` is only a parameter name, so a forgotten occurrence would normally fail to compile, which is a good guard. I still need to check whether `Group` or `Section` declares a field called `_form` or `formRoot`. A leftover `_form` could then compile silently against a field, and at this point that field may not yet be set. A `formRoot` field would be shadowed by the new parameter. That is harmless here, because every use inside the constructor means the argument anyway. The delegation order also stays the same: `this(...)` still passes a null name array and assigns `name` afterwards.

The same rename needs to happen across the other GoToValuta group classes so the naming really is uniform. That covers the BVERDIPAPIRFOND `GoToValuta11` and `GoToValuta12` classes and the BFASTEIENDOMFORMUE `GoToValuta2` class, among others. Their Javadoc does not name the parameter, so no documentation needs updating. I should also search for any generator template or script that emits these classes. If one exists and still writes `_form`, the next generation run would bring the old name back.

For testing, a clean compile is the main check that no reference was missed. Beyond that, a test should construct this group through both constructors with a stub form and parent. It should assert that `subNode` has length 16 and that each child has the expected name and global index, 32 to 43 and then 44, 46, 48 and 50. It should also check that the single-string constructor leaves `name` as a one-element array holding the given node name. The parent form reference on each child should be the same object that was passed in. Running the existing form tests unchanged should confirm that nothing changes at runtime.